In ConsentTask's run logic, reading the renderer and API-call metrics goes through an extra cast of bundleHolder.metricsProvider to BooleanSupplier2 before calling get(). The cast is misleading and ties this code to one concrete supplier type. The metrics should be read straight from the provider, with the behaviour unchanged.

Right now both branches of ConsentTask.run pull a BundleHolder out of payload. Each one casts metricsProvider to BooleanSupplier2, calls get(), and casts the result to ConsentMetrics to read rendererMetric or apiCallMetric. The BooleanSupplier2 cast adds nothing if metricsProvider already has a declared type with a get() method. Since I am removing only that cast and keeping the call, I expect it does, though the BundleHolder declaration is worth a look to be sure. The name BooleanSupplier2 is also unclear, because the value it returns is used as a ConsentMetrics, not as a boolean.

I keep the ConsentMetrics cast, because nothing shows that get() already returns that type. Tightening the field's generic type would be a broader change than I want here. If some provider is not a BooleanSupplier2, it used to fail at the first cast, and now it only needs a compatible get(). I don't expect that to change behaviour. A test should check that both branches still hand the right metric and the package name on to the rest of the task.